The crash SDK's Java collector starts a background thread that waits for a crash for the whole life of the process. Because it is an ordinary non-daemon thread, it can keep the process from exiting. The SDK's own threads should never keep an app or JVM alive.

In JavaCollector.init the code saves the previous default uncaught exception handler. It then creates an anonymous Thread and starts it right away. That thread takes a lock and waits until a crash wakes it so it can write the dump. In the normal case no crash ever happens, so the thread simply waits. A plain Thread is non-daemon, which means that when every other non-daemon thread has finished, this idle waiter still keeps the JVM running. On a host JVM, for example in a test, the process then never exits.

The fix is to keep the thread in a local variable and call setDaemon(true) before start(). It cannot be done after start(), because setDaemon throws once the thread is running. Nothing else in init needs to change; the handler installation and the saving of the earlier handler stay as they are.

One question is whether a daemon dump thread can still finish its dump while the crashing thread is dying. I believe it can, because the crashing thread probably waits for the dump inside uncaughtException, but I still need to check that.

The worker factory in ThreadUtils gets the same daemon flag, so the SDK's workers follow the same rule. A test should start the collector and assert that the dump thread reports isDaemon true.